The danji site list item binding no longer lines up with its base binding class, which now probably holds the bound site under the name `item` rather than `site`. Calling `setSite` should store the entity where the base class keeps it, so the row still shows the site's name.

Right now `setSite` assigns `this.site`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.site` into a local, pulls `siteName` from it, and under the 0x5 mask writes it into the name view. The base binding class probably declares the field as `item` now. If so, `this.site` points at a field that is gone, and the entity never reaches anything the base class or layout looks at. I'll switch both the write in `setSite` and the read in `executeBindings` to `this.item`. The dirty-flag handling stays exactly as it is.

I'm keeping the public setter name `setSite` instead of renaming it to `setItem`, because adapters probably call `setSite` and I don't want to touch every caller. I'm also not adding a separate `site` field back, since that would keep two copies of the same state. I still need to check whether `setVariable` or any getter refers to the old name. A test should call `setSite` with a `C2cSiteEntity`, execute pending bindings and expect `siteName` in the name view. It should also pin down that a null site puts null text in that view.